The parameter names on our shared Ck button components have drifted apart, so call sites read inconsistently and break whenever one component's signature is tidied up. The partner, primary and icon buttons are being brought onto their settled parameter names. Every caller, including the Bring and Rewe partner buttons and their preview, needs to build and look exactly as it does today.

RdsPartnerButtons renders an optional Bring button and an optional Rewe button through CkPartnerButton. It passes ButtonDefaults.bringButtonColors() or reweButtonColors() under the argument name colors, and the preview does the same. CkPartnerButton now names that parameter buttonColors, so these named arguments no longer compile. The fix here is only a rename at the four call sites: the two real buttons and the two in the preview, which calls the composable twice. The color values, the fillMaxWidth modifier, and the explicit Spacer of Dimens.size_8 in the preview all stay as they are.

The same cleanup reaches other components, so naming is not uniform yet. CkPrimaryButton callers in the paywall move from buttonColors to colors, and CkIconButton callers move to tint, pressedTint and modifier. I can't just reuse one name everywhere, so each call site has to follow its own component's signature. Other places that call CkPartnerButton with colors probably exist and still need a look. Nothing changes at runtime, so there is little to test. A successful build, plus the existing preview (in both loading states) rendering the same Bring and Rewe colors, is the useful check.